For the triangle given by side b, circumradius R and inradius r, the r field accepts inradii that no triangle with that side and circumradius can have. It should flag r above the bound that b and R impose, so users don't get results for an impossible shape.

The r field already rejects some values with "Radius r must be less than 1.5". That check probably uses only the general bound from R and ignores b. Once b and R are both known, the triangle's apex must lie on the circle, and r is largest when the triangle is isosceles over b. For b = 5 and R = 2.5, b is a diameter, so the triangle is right-angled, and the isosceles right one gives r ≈ 1.0355. The current check cannot see this tighter limit, so an r like 1.1 passes.

I want the r validation to compute this maximum from b and R and report it in the same message format, rounded to four places. The check must also stay correct when b is given without R, or R without b. The existing check still needs a look so the two do not conflict. Tests should pin the message for b = 5.9, R = 3, r = 1.4, where the limit is 1.3831, and for the diameter case with limit 1.0355.